When BUILD_URL is set, the failure-screenshot link is wrong for any build number that isn't a single digit. A build URL ending "/job/app/17/" should still link into that job's workspace, ".../job/app/ws", so the report's screenshot links open for every build.

Right now `getScreenShot` drops the last three characters of BUILD_URL and appends "/ws". That only fits a one-digit build number with a trailing slash, like "/7/". For "/17/" it leaves ".../job/app//ws", and longer numbers leave digits behind. So the number of characters to cut has to come from the URL itself. I'll cut at the slash that starts the last path segment: `lastIndexOf('/', length - 2)`. Starting the search one character before the end skips a trailing slash. A URL without a trailing slash still resolves to the slash before the number. I'd rather do this than strip digits with a regex or split the whole path, because it is one small expression. The comment needs updating to say the last segment is removed.

A test should run with a multi-digit BUILD_URL such as "http://localhost/job/qc/123/". It should assert that the link starts with "http://localhost/job/qc/ws/Reports/FailScreenshots/" and ends in ".png". That needs a build execution that sets the variable, probably in the pom under its own test group. Alongside this, `navigateTo` in `BasePage` should log its failures instead of swallowing them silently.